When a sign-out event is posted to the event bus while no home screen is observing it, opening home afterwards replays that stale event and logs the user out. A freshly opened home should ignore events posted before it started observing and keep the user signed in.

In the bus's observe override, the caller's observer is wrapped in an anonymous lambda that is handed to super.observe. Then syncLastVersion is called with the caller's observer, not with that lambda. syncLastVersion reads the LiveData observer map by reflection, using the field names "b" and "g", and looks up the entry for the observer it is given. The caller's observer was never registered, so the lookup has nothing to find. On top of that, "b" and "g" are unclear names that probably do not match the real fields mObservers and mVersion. Any reflection failure is swallowed, so mLastVersion never catches up to mVersion, and the stored USER_LOGOUT value is delivered to the new home observer, which signs the user out.

I will keep the wrapper in a named Observer, register that exact instance, and sync that same instance. I will also point the reflection at mObservers and mVersion and update the doc comment to match. Dropping the sync step is not an option, because the class exists to stop this replay. The test should post USER_LOGOUT with no observer, idle the looper, open home, wait, and check that AppConfig.USER_TOKEN is not empty. Live logouts still need to work, and the existing location-driven logout test continues to cover that.